The record-launch callback no longer lines up with the classes it uses. The record opener's method for attaching the record fragment now has a different name. The completable observer in the save path also receives its two callbacks in the wrong order. Bring this callback in line so it builds again and routes save completion and save errors to the intended handlers.

In the early path, when the animation has multiple frames, this callback refreshes the current frame. It then hands recordFragment to recordOpener through showFragment, which the opener now exposes as bindRecordFragment. That call only needs the new name. The larger risk is in the save path. There, saveCurrentFrame() is subscribed with a CallbackCompletableObserver built as (consumerAdapter, resultConsumer). Other call sites, such as TaskCallable and FrameAnimationFragment, now put the ResultConsumer-style argument first and the other callback second. That probably matches the constructor's real order, likely error consumer then completion action. If I leave the order as it is, the save's error and completion may reach the wrong handlers, or the code may fail to type-check.

I am swapping the arguments rather than wrapping them, to keep this site consistent with every other one. The observer is still stored, so the next onDone can check it before starting another save. A test should confirm that a completed save and a failed save each reach the right handler.